The IDL success helper decides whether to crash on a null response by reading the debug flag from the platform-tools SDK's DebugConfig. It should read it from the app's own AppConfig instead, so this utility agrees with the rest of the app on what counts as a debug build.

Today the onSuccess extension runs the request, logs the message under "TAG_IDL" when the response is non-null but not successful, and throws a NullPointerException when the response is null and DebugConfig.isDebug is true. The throw is deliberate. It sits inside onSuccess so it escapes runCatching and crashes debug builds, while release builds ignore the null silently. The problem is where the debug decision comes from. This utility asks the platform-tools SDK, and the app's common models module probably owns the authoritative flag in AppConfig. The two can disagree, and the module picks up a dependency it doesn't need.

I swap the import and the condition to AppConfig.isDebug and leave the crash and logging behaviour alone. I need to confirm AppConfig exposes isDebug with the same meaning. Other callers of DebugConfig elsewhere are probably changing too. A test should pin down two things: a null response throws when AppConfig.isDebug is true, and it is silently ignored when the flag is false.